The gift broadcast list's refresh handling calls its pull-to-refresh layout through cryptic one-letter methods (A, s, L). Nobody can tell from reading that these end a refresh, end a load-more, or toggle load-more. This list should read as clearly as the other screens being cleaned up, with no change in behaviour.

In the list observer of GiftBroadcastFragment, page 1 calls refreshLayout.A(), replaces the adapter data and shows the empty view when the result is null or empty. Later pages call s() and append any non-null rows. Every result then ends with L(!it.isNullOrEmpty()). From how the sibling screens use them, A, s and L probably mean finishRefresh, finishLoadMore and setEnableLoadMore on the smart refresh layout. I'm switching to those readable names rather than adding local wrapper helpers, because the other fragments and dialogs are moving straight onto the RefreshLayout API.

The control flow must stay the same. A null later page adds nothing. Load-more stays off after any empty or null result, and on any page it is still re-enabled by a non-empty result. Any listener setup or autoRefresh call elsewhere in this fragment that still uses the short names probably needs a look too, along with any uc imports. A test should check that each of the three outcomes (first page, later page, empty result) leaves the layout's refreshing, loading and load-more-enabled state as it was before.